The fragment code imports many classes under aliases that misdescribe them. `IndexedCallback` appears as `LiveDataObserverAdapter`, and `CommentListContext` appears as `ResourceProvider`, `ViewHelper` or `AnalyticsContextFactory` depending on the file. `SimpleLayoutBinding` is imported twice, once under another name. This makes the code hard to read and search. The small main-scope job classes also take a second constructor argument that is always `null` and never used. Classes should be referred to by their real names, and the jobs should take only what they need, with no change in behaviour.

In `PreConversationModeFragment` the imports rename several classes. `BaseViewModel` becomes `ViewModelJobs` and `ViewModelStoreProducer` becomes `StoreOwnerProducer`. `IndexedCallback` becomes `LiveDataObserverAdapter`, `CommentListContext` becomes `ResourceProvider`, `CommentTextFormatter` becomes `ContentDescriptionBuilder` and `ConversationType` becomes `ScreenType`. `SimpleLayoutBinding` is imported both under its own name and as `CommunityGuidelinesBinding`, and only the alias is used to bind the community guidelines view. None of these aliases changes behaviour; each is only a second name for an existing class. The trouble is that the names describe roles the classes don't have. An `IndexedCallback` is not a LiveData observer adapter. The same class also goes by different names across fragments: `CommentTextFormatter` is `ContentDescriptionBuilder` here and `ScreenHelper` in `ConversationFragment`. Anyone who searches for a class by name misses most of its uses.

I also want to clean up the job classes. `HideWebViewJob`, `ShowWebViewJob` and `ViewModelCleanupJob` each take a `continuation: Any?` constructor parameter. They never store or read it, and every call site passes `null`. It is dead weight that suggests the jobs carry some coroutine state of their own, which they don't. They are plain `suspend (CoroutineScope) -> Unit` blocks handed to `MainScope().launch` or `BaseViewModel.launch`.

I could have renamed the classes themselves to match the aliases. That would spread the change across every file that uses them. It would also entrench names that are wrong for at least some callers, since one class can't be both `ViewHelper` and `AnalyticsContextFactory`. Typealiases would centralise the odd names but keep them alive. There is already one such alias, `FragmentGlobalLayoutListener = FragmentScrollChangedListener`, and I leave it alone here. The simplest honest fix is to import each class under its real name and use that name at the call sites. The same treatment applies to `ConversationFragment` and `PreConversationRegularFragment`, which carry their own sets of aliases. In `ConversationFragment` I can probably also drop the `PreferencesStore` cast on `readingTimeTracker.preferences`, because `PreConversationModeFragment` already calls `putLong` on it directly without a cast. I still need to confirm its declared type allows that.

The edge case I have to watch is name collisions. Dropping an alias brings the real simple name into the file, and if another import or local declaration shares it, the file stops compiling or silently resolves to something else. For the duplicated `SimpleLayoutBinding` import, removing the alias line is enough, because the plain import already exists. I also need to make sure that `BaseViewModel.launch(viewModel, ...)` is the same call that `ViewModelJobs.launch` resolved to. It is the same symbol, so it should be.

Every constructor call of the three job classes has to lose its `null` argument, both here and anywhere else they are built. I'll search the project for their names, and for any remaining aliased imports of these classes in other files.

Since nothing should behave differently, the compiler does most of the checking. A focused test should still pin down the visible effects. Hiding the web ad sets the web view to `GONE` on the main thread, and showing it sets `VISIBLE` after `onWebAdShown` has been called. Destroying the view launches the cleanup job, which calls `stopRealTime` on the view model. In `onResume` the current screen is set to `PRE_CONVERSATION`, and the community guidelines view is still bound.